The five ranked results for a round store each word's score in integer fields named like "bonus counts", and the comments describe them that way too. These numbers are not counts of bonuses. They hold the points the word scored, and every comparison that ranks the results compares them as points. Anyone reading or changing the ranking code is misled about what the numbers mean, which makes the long slot-shifting logic harder to check. I want the fields and the comments that describe them to say plainly that they hold points, with no change to scoring, ranking or display.

Right now the submit listener keeps a ranking of up to five results, highest score first. Each rank is a set of three fields on the Tts activity: a word in firstTileKind through fifthTileKind, an int score in firstBonusCount through fifthBonusCount, and a text form of that score in topLeftValue, topMiddleValue, topRightValue, middleLeftValue and middleMiddleValue. The scoreViewN labels show words in the order they were submitted, and the ranking lives separately in these fields.

The name BonusCount does not match what the fields hold. On an accepted word each of them is set from tts.wordScore. On a rejection that ends the round, the matching slot's word is set to "WOORD" and its number to 0. Every ranking condition compares wordScore against these fields, for example "> firstBonusCount" for a new top score and ranges like ">= secondBonusCount & <= firstBonusCount". So the fields hold points, and the comments in both classes that call them "number (BonusCount)" and "(*BonusCount)" carry the same wrong label. Renaming them to firstPoints through fifthPoints fixes that where the data is declared.

I am limiting this to a rename of the int fields and their comments. The TileKind and positional Value names are also unclear, but they hold the word and the score text, and renaming them too would make the change harder to review. I am not restructuring the five hand-written slot-shifting branches into an array or list either. That would be a separate, riskier change to ranking behaviour, and this change should be a pure rename that a reviewer can confirm by reading.

The rename has to be exact everywhere in the listener. That covers the accepted-word branches for wordsSubmitted 0 through 4 and the rejection branches that zero a slot. Any slot I miss would fail to compile, so the build catches omissions rather than letting them slip through quietly. The comparison operators, the tie rule that sends a score equal to the top score below the earlier word, and the order in which slots are copied down before being overwritten all stay exactly as they are. The random check on the fifth rejection, a value from 1 to 100 that shows the dialog on 2% of round-ending rejections, also stays as it is.

Outside this listener, the fields are declared package-private on Tts, so other classes in the package may read them, for example to show final results. I still need to search the project for every use of the old BonusCount names and update each one in step. The declarations in Tts change to the new names with the same default of 0, and the comment above them changes to say *Points.

A test should pin down that ranking behaviour is unchanged under the new names. Five accepted words with distinct scores should end up in descending order across firstPoints through fifthPoints, with the matching words and Value strings moving with them. A second word with a score equal to the first should land in second place. A round-ending rejection at each wordsSubmitted value should set that slot's word to "WOORD" and its points to 0. If something in the project saves or restores these values by field name, that also needs a look, so that older saved data still maps correctly.